On the board-game list, picking a simple filter such as type right after confirming conditions in the full filter pop throws away those full-filter conditions. For example, mode 对抗 is lost once type 聚会 is picked. Both choices should narrow the list together, so a game that matches only one of them should not appear.

Right now, when a simple-filter choice is picked, the fragment rebuilds searchBody.param_list from filterValues alone. It makes a fresh list and adds one SearchClassBean per map entry. Whatever the all-filter pop put into param_list is dropped, so the query comes back unfiltered except for the simple picks. The fix is to seed the new list with the existing param_list entries first and then append the filterValues entries. Merging into filterValues itself would mix the pop's state into the simple-filter bookkeeping, so I keep the two separate.

Duplicates are the edge case. I skip an old entry whose key equals playType, because that is the key this pick stands for, and any key already present in filterValues, because the simple choice replaces it. A null param_list has to be tolerated. With nothing kept and no filterValues the result is an empty list, not null. The test should confirm mode 对抗 in the full filter, see only 卡坦岛 and 璀璨宝石, then pick type 聚会 and expect an empty list.